The chapter grid shows the wrong element icon and title colour once its list is not the full, unfiltered, in-order set. This happens, for example, after a search narrows it. The badge drawable and the category colour are picked from the cell's place on screen, not from the element it shows. Each cell should always show its own element's picture and colour, however the list is filtered or ordered.

Today onBindViewHolder in ChapterAdapter builds the drawable name as "el" plus position + 1 and passes it to getIdentifier. The title colour also comes from position + 1: one set of atomic numbers gives #00b6bc, and a chain of elementNumber checks gives the other colours. The name and subtitle already come from the item, so with a filtered list the text is right but the badge and colour belong to whatever element sat at that slot in the full table. The record carries its own index, zero-based in the same way position was, so item.index + 1 gives the one-based atomic number. That is the key to use. An alternative would be to keep the adapter position and map it back through the full list, but that needs a lookup the adapter doesn't own and breaks under any reordering. Reading the record is direct.

I'll switch the identifier lookup and both the index and elementNumber values to item.index + 1, and update the comment that says the name follows the visible position. Edge case: if an index has no matching drawable, getIdentifier returns 0 and no badge is set. That is the same failure mode as before. Whether every source that builds ElementRecord fills index correctly still needs a look. A test should filter to a single element, such as oxygen, and check that the cell gets el8 and the #00b6bc colour, not el1.